The home theme fragment casts the value taken from the adapter's scroll tab holder collection to ScrollTabHolder, even though the collection already returns that type. This redundant cast clutters the code and triggers lint warnings. The scroll adjustment on page change should behave exactly as before, just without the noise.

When the page changes, this code sets reLocation to true and fetches the current holder with adapter.getScrollTabHolders().valueAt(position). It then calls adjustScroll with the header's height plus its translation Y. The explicit cast to ScrollTabHolder adds nothing, because getScrollTabHolders probably returns a generic sparse-array-like collection typed to ScrollTabHolder. The cast is therefore a compile-time no-op. The same cleanup is happening elsewhere in the home screens: generic cache-bean getters lose their casts, and a (double) around an expression that is already double goes away.

I'm dropping the cast rather than changing the adapter's signature, since the element type is already right. I still need to confirm that getScrollTabHolders really declares ScrollTabHolder as its element type. If it is raw, removing the cast won't compile. The change has no runtime effect, so no new test is needed. A build without the warning, plus the existing scroll-sync behaviour on page change, is enough.